The PIN flow is only tested against canned local behaviour. Nothing checks that it works against the real app backend. Three rules matter there. A user's certificate PIN is set once. A second attempt to create a different PIN is refused with the "已经设置过证书密码" toast. The PIN-input dialog checks entries against the PIN the backend stored, not a local copy. These rules also decide whether later steps, such as the certificate order, can proceed. So a test should pin down that the PIN screens and the backend agree end to end.

Today the PIN tests drive CreatePinActivity and InputPinDialogFragment against local state. The last existing test clears the input, types "246810" and expects "0:246810" from the dialog. None of them shows that the PIN survives a round trip through a backend. None of them shows what happens when someone tries to set it a second time. The security manager's order flow probably now depends on that stored PIN, so the screens and the backend have to agree.

I want one test that starts the local app backend and stops it in a finally block, so no other test sees its state. The test first creates the PIN "135790", typed twice for the confirmation, and waits until the captured event reports code "0". It then opens a fresh CreatePinActivity and tries "246810". That must end in the "已经设置过证书密码" toast, matched verbatim, and must not overwrite the first PIN. Last, it shows the input dialog on a plain FragmentActivity, types "135790" and expects "0:135790".

The tricky part is timing. Backend calls do not finish synchronously, so every step has to poll with the class's waitFor helper. For the dialog, typing right away would compare against a PIN that has not loaded yet. The dialog probably has to keep the PIN it fetched in a field the test can wait on before it types. That may need a small change in InputPinDialogFragment itself, which I still need to check. Entering the first PIN, not the rejected one, is what shows that the second creation did not overwrite the stored PIN.